The generated provider classes for the mapping and injection code, including ItemRepositoryProvider, depend on two types whose purpose is unclear from their names: an interface called pb.a_2 and a helper called nb.b_2.d. This makes them hard to read. It also probably keeps them from fitting the dependency injection setup the rest of the app uses. They should be written against the standard javax.inject provider contract and Dagger's usual null check for provided values. Their behaviour should not change: every get() fetches from the providers again, and the module's results are passed through as they are.

ItemRepositoryProvider implements pb.a_2 and stores three collaborators typed as pb.a_2: progress flow source, report receivers and item metadata source. The constructor and the static create method take them in that same form. The static provide method hands the resolved values to MappingModule.createBinderContext and wraps the result in nb.b_2.d. From the way it is used, pb.a_2 is probably a provider interface with a get(). nb.b_2.d is probably a null check on a module-provided value. Neither name says so, and I want to confirm what nb.b_2.d does before I replace it.

I am switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, written out in full at each use. I could add a thin local alias that keeps the old names and delegates, but that keeps the confusion alive. The same pair of names appears in DaoProvider, ListProvider, ContextFactory, the report factories, ServiceProvider and MapperProvider. A single direct swap everywhere keeps these classes consistent. The class keeps the raw Provider form, the same untyped form it had with pb.a_2, so the get() override still needs checking to confirm it satisfies the new interface.

The main edge case is null handling. checkNotNullFromProvides throws if the module returns null. If nb.b_2.d behaved differently, for example by allowing null through, then the behaviour changes and callers of provide need a look. An empty receiver list is not null, so it still passes through untouched, as the class comment promises. get() should keep resolving all three providers on every call and cache nothing.

Everything that builds these providers, probably the generated component, has to pass javax.inject.Provider instances now. Any remaining reference to pb.a_2 or nb.b_2 elsewhere would stop compiling, so I need to search the whole project. A related file also moves its Mapper import to the mapping package, and I should make sure that type resolves. Tests should pin four things: provide returns exactly the object createBinderContext returns; a null from the module raises an exception; an empty receiver list reaches the module unchanged; and two get() calls each query all three providers again.